The in-app birthdate reminder is a bare confirmation dialog with our text and no proper title or icon. Users with no birthdate also never get the reminder scheduled. Only users missing a birthdate should be reminded, and the dialog should match the notification and lead to their user details.

Right now showBirthdateReminderDialog builds a CustomDialog from DIALOG_CONFIRM_BIRTHDATE and passes getString(R.string.dialog_birthdate_reminder_text) as override text. That reuses a type meant for confirming a birthdate, so the title and icon are wrong for a reminder. I'd rather give the reminder its own CustomDialogType entry with a user icon, the birthdate-reminder title and text, and cancel/OK buttons. Then the activity just asks for that type and passes no text. Button two keeps opening the user details, the same place the notification goes.

Separately, MainPresenter.start should schedule the notification through NotificationUtils when the stored user has no birthdate. Scheduling again replaces the pending alarm, so repeat starts are fine. The tests need a seed user without a birthdate. They should pin down three things: Alice, who has a birthdate, gets no alarm; on screen, the dialog shows its title and text and OK reaches UserDetailsFragment; off screen, the notification's title and text are correct.